When a restructure application bill fails to push down into a production order (for example because one bill in the batch no longer exists), the failure is only logged and the run carries on. It should stop with a clear error instead, so that no new production order is created for the part of the batch that is left.

In OrderRestructureService, after the push-down of restructure bills to pom_mftorder, a non-empty errMessage only produces a logger.info("下推失败:" …) call. Execution then falls through to loading the pom_mftorder metadata and building target orders from whatever converted. So if RS-002 has been deleted meanwhile, RS-001 is probably still turned into a new order on its own. The caller gets no signal that anything failed.

I plan to throw a KDBizException with the error code restructureBillPushOrderBills, built from a localized message via ResManager.loadKDString, and to keep the log line. Throwing matches how the other failing steps in this service surface their errors. Quietly skipping the bad bill would hide the problem. The existing check that ignores "null" or empty messages stays as it is.

In OrderRestructureServiceTest I need a case that loads bills 9001 and 9002, deletes 9002 from Store, and calls genNewOrderBill. It should assert that the exception carries "pom_restructurbill 9002 does not exist" and that pom_mftorder still holds exactly 2 records.